SelectedApps still speaks in terms of the old AppInfo model and the old collections and prefs helpers. The rest of the app list code, including the loader, adapter, fragment and main activity, now works with AppDetails and the app.prefs preferences. Its types need to line up with theirs so the module compiles and shares one app model.

Right now SelectedApps imports model.AppInfo, prefs.AppPreferences and collections.CollectionUtils. Its static appList starts as CollectionUtils.emptyList(), and getAppList, setAppList and saveSelectedApps all take or return List<AppInfo>. The loader already builds AppDetails objects, and its callback hands them over as List<AppDetails>. The adapter reads SelectedApps.INSTANCE.appList as List<AppDetails>. MainActivity imports app.details.AppDetails. So this class is the mismatch, and every caller crossing it would need casts or would fail to compile.

I'm keeping the change to type and import swaps: AppDetails from app.details, AppPreferences from app.prefs, and kotlin.collections.CollectionsKt.emptyList() for the initial value, which matches what the loader now uses. The behaviour has to stay the same. setAppList still stores the caller's list rather than a copy, because the adapter relies on that aliasing to see isSelected changes. saveSelectedApps still replaces the array rather than filling the old one. The fragment now calls saveSelectedApps with adapter.getSelectedApps(), and that return type probably needs a look to confirm it is List<AppDetails>. A test should check that a list passed to setAppList comes back as the same instance, and that saving a selection produces a fresh array.